The selectBatch method in SelectionManager is hard to read. It copies each BatchType constant into a scratch variable, batchType2, just to compare against it, and one loop counter has the unclear name i3. I want the method easier to follow and maintain, with exactly the same selection behaviour for every batch type.

Right now selectBatch assigns BatchType.single_batch, double_batch, small_batch and big_batch in turn to a local batchType2. Then it compares the incoming batchType against that local. The local is never used for anything else, so it only adds noise and makes the branch conditions read indirectly. I'll compare against the enum constants directly and drop the variable entirely. That is a pure readability change: the comparisons are still reference equality on the same constants, so each branch fires under the same condition as before.

In the double_batch branch I'll rename i3 to number, since it walks the even ids passed to selectOne. I'm keeping the shared i for the other loops and leaving the nested else structure alone. Flattening it into else-if chains or a switch would be reasonable, but it widens the change for little gain. The comments about count / 2 being integer division, and about big_batch overlapping the midpoint, still hold as written, so I'm not touching the loop bounds or Math.round. Tests should check that each batch type still selects the same ids, for example with count = 7: odd ids, even ids, 1 to 3, and 3 to 7.